The add-sound flow is broken at its final step. After recording in AddSoundActivity, the user ends up on a branch that builds a bundle holding the duration and then does nothing. The screen where the sound is named and uploaded never opens, so a recorded sound cannot be submitted.

In AddSoundActivity the branch that runs after recording creates a Bundle, puts the recording duration into it under "duration", and logs it. Nothing is ever started from there, so the next screen never appears. The next screen is probably AddRecordActivity, which reads the duration and sends the sound to the server. Other screens navigate through IntentManager helpers rather than building Intents directly, so I'll add a goToAddRecordActivity helper there and call it with the bundle I already have. I'll also add goToAddSoundActivity, which the settings menu needs.

I'm using a plain start here, not start-for-result. After a successful upload, AddRecordActivity finishes itself and also closes AddSoundActivity through the static addsoundActivity reference. AddSoundActivity therefore doesn't need a result back. A test should check that after recording, AddRecordActivity opens and receives the correct "duration" value.